The token input field does not behave like a proper email entry box. The keyboard does not offer an email-friendly layout. The view also sizes itself wrongly vertically when its left/right padding differs from its top/bottom padding. Both should work correctly.

Two separate mistakes sit in TokenEditText. First, the inner editText gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation is only meaningful on top of a class. Without TYPE_CLASS_TEXT, the class bits are zero, which probably makes the IME treat the field as having no text class at all, so the email keyboard variation is lost. I'll OR in TYPE_CLASS_TEXT rather than change the variation, since email addresses are still what we want. The single-line and IME_ACTION_DONE settings remain the same.

Second, onMeasure computes heightSize by subtracting getPaddingRight() and getPaddingLeft() from the height spec. That is a copy-paste slip from the widthSize line. It should subtract getPaddingTop() and getPaddingBottom(). With symmetric padding the bug is invisible, so a test should use unequal horizontal and vertical padding under an EXACTLY or AT_MOST height spec and check the measured height. The rest of onMeasure probably needs a look to confirm heightSize is used consistently with that fix.